Easing between two 3D vectors should work like it does for 2D positions, with the z component moving too. A shape with no vertices should also report no collision with other shapes rather than misbehaving. Both are needed so game code can ease 3D values and use empty shapes safely.

Juice already covers 2D movement, and the existing test pins moveTo on a Vec2. Easing a Vec3, though, probably has no overload yet, or it drops z. The fix I want is a Juice.ease variant for Vec3 that moves every component, z included, by the given fraction toward the target, just as the 2D version does. I'd rather not convert to Vec2 and back, because that is exactly how z gets lost. A test should start at the origin, set only z on the target to 100, ease by .5, and expect z to be 50. That shows the third axis takes part.

For Shape, collision logic probably walks edges from the vertex array, and an empty array could index out of bounds or build bogus edges. I still need to check how the no-vertex case behaves today. The simplest contract is that an empty shape collides with nothing, so the test asserts false against the existing triangle.